When the track details dialog opens for an item, the info state is refreshed before the title, path and other info fields are filled and before infoDialogRequested is set. So the refresh sees stale values. The refresh should reflect the new item's details, as the info callback already does.

In run(), the runnable removes dialog 3 and calls resetInfoDialog. It then calls refreshInfoState right away, and only afterwards assigns infoTitle, clears infoArtist and infoAlbum, sets infoPath, calls updateInfoDialog and sets infoDialogRequested to true before showDialog(2). A comment in the code already notes the problem: the state is refreshed before the fields change, so it does not see the new values. Judging by the comments elsewhere, the info callback probably refreshes only after everything is filled. The fix is to move the refresh rather than add a second one. It should run after infoDialogRequested is set and before showDialog(2), so it sees both the fields and the flag. The stale comment goes away with it.

The same ordering appears in several sibling runnables, and each needs the same reorder so they behave alike. A test should check that, at the moment refreshInfoState runs, infoTitle and infoPath hold the new item's values and infoDialogRequested is true.